The player list fragment tests don't cover tapping "clear" on the playlist when it is already empty. That edge case should leave the list empty and show the "no item in playlist" message rather than crashing or showing stale content. It needs a regression test.

The existing PlayerListFragmentTest exercises the list with tracks in it, for example hiding the music player and showing the cart after a restart. Nothing drives the clear action on a playlist that has nothing in it. That path is easy to break: a clear handler that assumes a current song, or indexes into the list, could throw. It could also forget to toggle the empty-state view. I'll write the test as a user would take the path. It taps the fifth bottom-navigation child, waits for the playlist control and clicks it, then waits for clear_tv and clicks it, then draws. It uses AppHost.await because these views appear asynchronously.

The assertions should pin two things. First, no_item_in_playlist_tv is VISIBLE afterwards. Second, main.getCurrentSongsList() is still empty, so the model and the UI agree. I'm only adding a test, not changing the clear logic. If it fails, the handler probably needs a look.